The text rules behave wrongly in ways the tests either miss or lock in. URL encoding of "~" is expected to come out as "%73", which is the code for a different character, not "%7E". Word wrapping can hand back lines wider than the width asked for, notably when a run of narrow Latin letters is followed by wide Chinese characters. A template that uses a field both bare and in parentheses is untested. Lines should always fit their width and encoding should be correct.

The encoding assertion in textIsEncodedForUrlsAndUtf8 expects "a+b%27%73" for "a b'~<>:/". That freezes a wrong hex code for "~", since "%73" decodes to something else, so the expectation becomes "%7E". The encoder itself probably needs fixing alongside this, and I still need to look at how StringUtil.encodeUrl builds its hex digits. I also add a check that "a=$w&b=$(w)" expands both references to "x+y", so the bare and parenthesised forms work in one template.

For wrapping, TextWrapper currently tests the break candidate with measureText(remaining.substring(0, nextBreak - 1)) >= width. That leaves out the last character before the break, so a line can overflow by one glyph. It also takes the whole remainder as one line whenever charCount > remaining.length(), without measuring it. With a line width tuned to the narrow letters, wide characters after them then slip past the limit. The fix measures the actual candidate with > width. It accepts the remainder only when charCount >= remaining.length() and the remainder measures within width. It clamps the step start to remaining.length() - 1 so substring stays in range.

The new test wrappedLinesFitTheirWidth sets the width to the measure of sixteen "i" characters and wraps those sixteen followed by ten "茶". It asserts that every returned line measures at most that width, using the same measureText the wrapper uses. That pins the overflow from both paths. The test needs java.util.Vector, because wrapText returns one.